The AMap callbacks check for success against the bare number 1000. This happens in the input-tip search screens and in the drive-route handler. The magic number hides its meaning and could drift from the SDK's own definition. The success checks should read as the SDK's named success code, with the same behaviour as today.

In SearchNearActivity3, the Inputtips listener's onGetInputtips compares rcode to the literal 1000. Only if they match does it build citylist from tips that have a point. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this success code. Using that constant names the intent. It also keeps the check tied to the SDK if its codes change. The value is the same, so behaviour should not change. The non-success branch and the null-point skip stay as they are. I could define a local constant, but that would just copy the SDK's value, so referencing the SDK's constant is better.

The same literal appears in SearchNearActivity's input-tips listener and in StateActivity_3.onDriveRouteSearched. I'll switch those too, adding the AMapException import in each. While in StateActivity_3, I'll also replace the permission strings with Manifest.permission constants. Other listeners probably still compare against 1000, so a project-wide search is worth doing. A test should confirm that a success rcode still fills citylist and that other codes leave it untouched.